The question author row has no binding that fills in the author's details. It needs to show the author's name, or the "unsubscribed user" string when there is no author. The priority icon should show only when the question has priority, and premium authors need an end-side mark. It should update correctly when the bound question changes.

The test builds the binding by hand: it passes a root FrameLayout, an icon ImageView, a name TextView and a trailing null, then calls setQuestion and executePendingBindings. So the binding class for the question user layout has to exist with that constructor, and it has to compute its visuals from a QuestionEntity. The name comes from question.user?.name and falls back to R.string.common_unsubscribed_user. The icon is VISIBLE when prior is 1 and INVISIBLE when prior is 0. I use INVISIBLE rather than GONE, probably so the row keeps its layout. When user.premium is true, the name gets an end compound drawable through the relative API, so it places correctly in RTL.

Rebinding matters. When the second question has no user, the premium drawable must be cleared, not left over from the first bind. The test pins this: the end drawable is null and the text is the fallback. Kotpref is initialised first, so the binding probably reads preferences, maybe for theming. Before relying on that, I need to check what the binding actually reads.